Our catch-all appliance listener only covers connectivity and device events, so any class that also needs to receive notification events has to implement every notify callback itself. Subclasses should be able to take notification events too and override only the callbacks they care about.

NoOpApplianceListener currently implements Connectivity.Listener and DeviceListener. It gives every callback an empty body so that subclasses override only what they need. Notification events come through NotifyListener, and this class does not implement it. A subclass that wants both kinds of events therefore has to declare the extra interface and stub out all of its methods, which undoes the point of the class. I'll add NotifyListener to the implements list and give empty bodies to onRelationChanged, onValueChanged, onDisconnected, onConnected and onTagsUpdated. That matches the existing style and keeps the class comment accurate in spirit, although it still mentions "both interfaces" and probably needs rewording.

A separate no-op class just for notifications would be an alternative, but Java allows only one superclass, so a subclass could not use both. One thing needs a look: NotifyListener's onConnected and onDisconnected must not clash with methods of the same signature in the other two interfaces. Subclasses that already implement NotifyListener directly keep working. A test should check that a subclass overriding a single notify callback compiles and can be registered as a notifier listener.